The seat-map screen (KoltukSayfa) has a helper named setImage that does not set anything. It only works out which entry of the seat image array a button should use, and the callers then pass that number to setBackgroundResource themselves. The name makes every call site read as if the background were already being applied, and it misleads anyone who is trying to find where images actually change. I want the helper, every place that calls it, and the comments that mention it to carry a name that says it returns an index. How the seats look must not change.

In each copy of KoltukSayfa, the helper takes a part name and a seat position. It walks koltukNuList, compares each entry against koltukdDurum[position][1], and returns an int. In one copy, when a listed seat matches and cinsiyet is "1", it returns 5. The doc comment in another copy describes the same mapping: 7 is checkdolu, 8 to 11 are the ka, pi, ma and sa cells, and an unknown name gives -1, which is not a valid index. Every caller wraps it the same way, as data_image[setImage(name, (Integer) button.getTag())], and hands the result to setBackgroundResource. So the method is a pure lookup that returns a position in the image table, and the name setImage describes the opposite.

That is the whole problem: the name suggests a side effect. Someone scanning getView for where a button's background changes sees setImage inside the brackets and may think the image is applied twice, or that the method touches the view. I don't want to change any behaviour here, only what the code says about itself.

The obvious alternative would be to make the name honest by moving the setBackgroundResource call into the helper and passing it the button. The repeated call sites suggest that shape. I'm not taking that route now. Callers differ in which button they use, and folding the view into the helper would change its signature and its responsibility in every copy at once. Renaming to getImageIndex keeps the same parameters and return value, keeps the data_image[...] pattern visible at each call, and turns the change into a mechanical substitution that is easy to review.

The edits follow from that. I rename the declaration in each copy, whether the parameters are (String part, int posimage) or (String string, int position). Then I update every call: the five switch cases KO, KA, PI, MA and SA, the YanBos, YanBayan and YanBay branches, and the Dolu fallback. That covers ImageButton1 through ImageButton5 in the row adapters, SolOnBut and SolArkaBut in the other layout, and koltuksec1 and its siblings elsewhere. Some calls are split across lines, with getImageIndex( on one line and the arguments on the next, so a plain search could miss them unless I search for the bare name. The comments above the image arrays say the order matters because setImage returns indexes or positions into them. Those must name the new method, or they point at something that no longer exists. I also need to check the remaining files that hold their own copy, plus any subclass or other class that might call setImage, before I call the rename complete.

The edge cases are unchanged because the body is untouched. The koltukNuList check still runs before the server state, and the same part strings map to the same numbers. I won't alter the string literals passed in, such as "Koridor", "ka" and "YanBos", since they select the branch inside the helper. A typo in one would quietly change the result.

For verification, compiling is the first gate, because any missed call site fails to build. Beyond that, a test should fix the mapping itself: for each part name, with a seat that is or is not in koltukNuList, getImageIndex returns the same index the old method did, including 5 for a listed seat when cinsiyet is "1". That way the rename is shown to preserve the order-sensitive contract with the image array.